The cast session listener callbacks in ChromeCastSessionManager use placeholder parameter names (p1) for their integer and string arguments. The debug logs therefore print things like "p1:2100", which tells nobody whether the number is an error code, a suspension reason, or a session id. The parameters should have names that say what they carry, and the log lines should use the same labels, so cast logs can be read without looking up the SDK signatures. Behaviour should stay the same.

Right now, in the SessionManagerListener implementation inside ChromeCastSessionManager, every callback that takes an extra argument calls it p1. onSessionResumeFailed, onSessionSuspended, onSessionEnded and onSessionStartFailed each take an Int. onSessionResuming takes a String. Each callback logs the value through Timber with the label "p1:". The three failure and termination callbacks also set _castSessionLD.value to null. The code works. The trouble is readability. A log line reading "onSessionSuspended p1:…" hides the fact that the value is a suspension reason and not an error code.

I'm renaming by meaning, taken from the Cast listener's contract. The int in resume-failed, ended and start-failed is an error code, so it becomes error. The int in suspended is a cause, so it becomes reason. The string in resuming is the session identifier, so it becomes sessionId. Each Timber message gets the matching label. In Kotlin, parameter names on overrides don't affect overriding, so only the names change. The existing comment says resume failure, suspension and end clear the session the same way, and that holds. The null assignments stay untouched, and so do onSessionStarting and onSessionEnding, which have no extra argument.

No other file needs changes, because nothing outside the listener sees these names. A named-argument call into these overrides would be the only thing that could notice, and that seems unlikely for SDK callbacks. Logging text is not worth a test. The one behaviour worth keeping covered, if there is already a test, is that ended, suspended and resume-failed still clear the session LiveData. That stays true.